FavoriteResponse still performs its constructor null check and its equals comparison through kotlin.jvm.internal.Intrinsics, while the other models, players and navigation classes are moving to the project's own c4.a0_2 helper. The class should use that same helper so every module depends on one null-check and equality utility.

Right now the FavoriteResponse constructor calls Intrinsics.checkNotNullParameter on the message argument before storing it. In equals, after the type check, it compares message with Intrinsics.areEqual and then compares status as an int. The same pattern is being swapped across SubCategory, Category, ErrorResponse, PlayerState, BasePlayer and the navigation classes. In those places a0_2.i takes the parameter check with the same argument and name string, and a0_2.c takes the null-tolerant equality. Doing this class the same way keeps the codebase consistent and lets the direct Intrinsics dependency go away. I am not rewriting equals by hand with Objects.equals, because that would break the uniform mapping.

The behaviour has to stay the same. A null message must still be rejected with "message" as the reported name. Two responses with equal message strings and equal status must still compare equal. I still need to check that a0_2.c treats null the way areEqual does.

A test should pin three things. Constructing with a null message fails. equals returns true for equal fields. equals returns false when either the message or the status differs. The import switches to c4.a0_2, and hashCode and toString are left untouched.